When a web news detail page is recreated from its arguments alone, for example after the system restores it, it has no click listener. Tapping a news item then does nothing useful: the listener call throws, and the exception is only caught and printed. The restored page should still notify its hosting screen, so that a restored web detail page closes the stories the same way a freshly created one does.

Today `mClickListener`, together with `title` and `mFromSearch`, is set only by the six-argument `newInstance` and lives only in fields. `readArguments()` in `onCreate` rebuilds what the arguments carry, but a listener can't go into a Bundle. So when the fragment is recreated from arguments, `mClickListener` stays null, and `notifyNewsItemClicked()` throws and prints the exception instead of telling the listing screen.

The simplest reliable source after restore is the parent fragment. In `onCreate`, after `readArguments()`, if `mClickListener` is still null and `getParentFragment()` implements `NewsBeepClickListener`, I use the parent as the listener. A listener passed to `newInstance` keeps priority. If the parent isn't a listener, or there is no parent, behaviour is unchanged: the call still throws and is printed. I'm not trying to serialize the listener or look it up through the activity. The hosting listing screen is probably the parent and probably already implements the interface, but that needs a check. The comments on `newInstance` and `notifyNewsItemClicked` need updating to describe the fallback. A test next to the existing web-story case should build a bare `NewsDetailWebFragment` and assert that a restored page closes the stories.